The view binding classes, including the one for the shorts editor guide fragment, look up child views through `o2.a_2.a`, a helper with an unclear name. Readers cannot tell what it does, and the bindings do not match the standard AndroidX view binding form. They should use the standard child-view lookup while behaving exactly as they do now.

Today `ShortsEditorGuideBinding2.bind` runs three required views through `a_2.a(rootView, id)`: `lottie_shorts_editor_guide`, `text_guide_description` and `text_guide_title`. Each result is cast to its type. A null result breaks out of the `missingId` block, so the first absent id is the one reported. A wrong view type fails the cast with ClassCastException rather than the missing-view error, as the comment says. Since each call site treats the helper as a find-child-by-id lookup that returns null when nothing is found, I'm replacing it with `ViewBindings.findChildViewById`, imported from `androidx.viewbinding`. That import replaces the `o2.a_2` one.

I'm keeping the casts, the lookup order, the null checks and the break structure, so the first-missing-id reporting and the ClassCastException behaviour stay the same. I still need to confirm that `a_2.a` does the same search as `findChildViewById`, because any difference would change which views are found. The same swap applies to the other bindings: item_msg_narr, activity_asset_sound, activity_invite, item_asset and likely more. After that I need to check whether anything else still refers to `o2.a_2`. A test should check that binding a complete layout fills in all three fields, and that leaving out one view throws the missing-view error naming the first absent id.